The notice message screen no longer builds against the project's real libraries. It refers to the status-bar helper, the message dialog and the pull-to-refresh widget through names that those libraries do not expose. Sibling screens have the same trouble. I want the screen to build and behave as intended again. Content should sit below the status bar. The notification-permission prompt should react when the user confirms it. Pull-to-refresh should reload page 1, and load-more should fetch the next page. This matters because the message list is where users receive push notices, and right now it cannot ship.

Right now NoticeMessageActivity calls ImmersionBar.s2 to pad the title bar. It gives MessageDialog.Builder a setConfirmListener. It hangs a SelectionListener on mBinding.refresh, and that listener's onLoadMore and onRefresh take an ItemHolder. None of these names match what the status-bar library, our dialog builder or the SmartRefreshLayout widget actually offer. The refresh layout expects an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. The immersion helper's method is setTitleBar. The dialog builder takes setListener. The wrong names look unclear rather than deliberate. The same pattern shows up in HomeRetailMallFragment, QrCollectMoneyBillActivity, RetailMallWaresListActivity and HomeWholesaleMallFragment, so I'm fixing them the same way everywhere.

I am keeping the logic exactly as it is apart from the permission callback, and otherwise changing only the names and types it binds to. The imports move to the com.scwang.smart.refresh.layout listener and api packages. onLoadMore still sets mRefresh false and increments mPage before requesting. onRefresh still sets mRefresh true, resets mPage to 1 and calls mViewModel.getMessageList. Wrapping the wrong names behind adapters would only hide the mismatch, so I'm not doing that. The permission request in NotificationDialogListener currently passes an empty lambda as the callback. I'm replacing it with a NoticeMessageListDelegate instance. I still need to check that this class satisfies the callback type requestPermission expects, and what it does once the grant result comes back. The "android.permission.POST_NOTIFICATIONS" request and the dialog dismissal stay the same.

Other files in the module need the same sweep, including the ToastUtils2 and PermissionUtils imports that appear elsewhere. A check should confirm several things. The activity compiles. A pull-to-refresh triggers getMessageList(1) with mRefresh true. A load-more after that requests page 2 with mRefresh false. Confirming the notification dialog dismisses it and issues the permission request.